The screen-shot binding class and its sibling bindings do not build cleanly. Their no-component inflate and bind overloads get the default component through an unclear `androidx.databinding.e.i()` call. The deprecated `bind(View, Object)` returns a plain `ViewDataBinding` where the specific binding type is declared. These helpers should compile and hand callers a correctly typed `ScreenShotBinding`.

Right now `ScreenShotBinding.inflate(inflater)`, the three-argument `inflate`, and `bind(view)` each pass `androidx.databinding.e.i()` as the component before delegating to the overload that takes one. It is unclear what that name refers to, and I can't count on it resolving. The documented way to get the default component is `DataBindingUtil.getDefaultComponent()`, so I'll call that in all three places. Every delegation then still ends in the component-taking overloads, as before.

The deprecated `bind(View, Object)` returns the result of `ViewDataBinding.bind(component, view, R.layout.main_activity_screen_shot)` straight through. That call probably yields the base `ViewDataBinding`, so the return needs an explicit cast to `ScreenShotBinding`. The layout id guarantees that cast is right. The default component may be null, which the `@Nullable Object component` parameters already allow.

The same two fixes apply to the invite, scan-result, splash, news-enter and maintenance-web bindings, the first also to the activity-test binding, and likely to others. A test should pin down two things: each no-component overload succeeds with the default component, and `bind` returns an instance of the concrete binding class.